The pick-me panel view model no longer builds against the current pick-me structs and helper APIs, which moved or changed alongside other files. The panel fetch callback, the countdown start and the once-per-cycle card call all fail to compile. The module needs to build again while keeping the same panel behaviour: logging, error handling, countdown, title update and one card call per cycle.

In the panel fetch, the view model passes a bare Kotlin lambda to FloatingModel.fetchPickMePanel. That lambda reads it.iErrCode and it.tGameInfo. It hands iLeftTimeSec straight to startCountdown and calls PickMeCardHelper.markCardShown() behind the cardShown guard. With the surrounding types now changed, these three spots probably break. The lambda's parameter type is probably not inferred any more, so I give it an explicit Consumer<GetPickMePanelRsp?>. That also means importing Consumer from io.reactivex.functions and GetPickMePanelRsp from com.duowan.Nimo. The response stays nullable, so the existing null check still holds. iLeftTimeSec is now narrower than the Long that startCountdown takes, so I widen it with toLong(). Widening keeps the value exact, so I prefer it to changing startCountdown's signature. markCardShown is not available on PickMeCardHelper, and trackIconEntry() looks like the counterpart for the once-per-cycle entry call. I still need to check that its effect matches what the comment expects.

I keep the cardShown flag and its reset in resetState, so the call still fires at most once per cycle. Other files in the same effort switch PMTaskInfo to com.duowan.Nimo and use LivingAutoPushManager as an object. This file's other imports still need a check against those moves. A test should check three things: the countdown gets the same seconds the server reported, the entry call runs once across repeated state-1 responses until reset, and a null response is only logged.